The conversation entry views read the entry model's state through accessor calls such as `isRequestSelected()`, `isCollapsed()` or `getTimestamp()`. Elsewhere in the same views, `timestamp` and `visibilityType` are already read as plain properties. Now that the entry model exposes its state as Kotlin properties, these call sites no longer match it, and the views need to use that form consistently. Nothing the user sees should change: selection overlays, the header timestamp and its colour, the selected-entry state and response bubble styling must all behave exactly as they do now.

In selection mode, `ConversationView` decides which overlays to show by checking, in order, `isRequestSelected()`, `isResponseSelected()` and `isCardSelected()` on the entry data. It derives `isTheSelected` from the OR of the same three. `updateTimestampView` shows the top timestamp when `isFirstExternalBotEntry()` or `isXMinutesAfterPreviousEntry()` is true. It then picks a text colour based on `isCollapsed()`. These are all written as function calls. Yet the same class already reads `data.timestamp` and `data.visibilityType` as properties. That mix suggests the model has probably moved, or is moving, to Kotlin properties for all of these flags, so the call syntax no longer fits it.

I could put `isX()` functions back on the model as thin wrappers so the views compile untouched. That keeps two names for the same state, though, and the views already lean on property access. It is cleaner to switch every reader to property access. Kotlin's `is`-prefixed property naming keeps these names unchanged for readers. `ResponseBubbleView` needs the same treatment for `isResponseSelected`, `timestamp` and `visibilityType`. Other views and adapters that touch the entry model probably need a look too.

Behaviour must stay identical, and this change keeps it that way. The overlay branches keep their order: request first, then response, then card. So an entry with more than one flag set still takes the same path. The collapsed-colour conditional resolves the same attribute in both branches. Only its condition's syntax changes, so its output stays the same. The GONE/COLLAPSE handling driven by `visibilityType` is not touched.

A test should pin down the overlay visibilities for each selected part. With the request selected, `requestOverlay` should be GONE while `responseOverlay` and `cardsOverlay` are VISIBLE. With the response selected, `responseOverlay` should be GONE. It should also check that `isTheSelected` is true exactly when at least one of the three flags is set. For the timestamp, the header should show for the first external bot entry or after the time gap, and stay hidden otherwise. For `ResponseBubbleView`, the selected-response background should apply only when `isResponseSelected` is true.